On the detail screen, the hero's play button and its watchlist toggle show raw placeholder names, "onPlay", "onWatchlist" and "inWatchlist", instead of real localized labels. Users see internal identifiers where the app should say play, add to library or remove from library. These buttons should show the app's real strings, and the detail screen tests should still find and tap them.

Today DetailSections.actionRow passes literal placeholder strings to Buttons.textAction. Play gets "onPlay", and the watchlist toggle gets "inWatchlist" or "onWatchlist" depending on state. The keys detail_btn_play, hero_add_to_library and hero_remove_from_library do exist in the resources, so these labels can come from stringResource. I am switching play to DateMonthResources kind 22 and the toggle to ComposeStringResources7 kind 14 when saved and kind 11 when not. Trailer, share and favourite keep their placeholders because their keys are not in the sources, and I am updating the doc comment to say that.

DetailScreenTest finds these buttons by text, so its tap and await calls have to resolve the same resources through ResourceStrings.getString. That means tapping add, awaiting the remove label, and tapping play on the episode. The test should still confirm that the film lands in SavedLibrary and that the launched episode carries the right videoId, season and episode. It should also confirm that the label actually flips between the two watchlist states after the tap.